The Robolectric test harness cannot exercise two real device paths. When the settings say the camera permission is denied, the harness only leaves it ungranted. Nothing answers the activity's runtime permission request, so the refusal branch never runs. Activities that check the CPU ABI and finish in onCreate, for example on an unsupported device, also break the standard setup sequence, which still tries to start and resume them. The scan screen and step-driven tests should be able to launch activities the way the system does, answer permission dialogs according to the settings, and choose the device ABI.

Today the Host constructor reads the "permission" setting and grants CAMERA unless the value is "deny". In the deny case it does nothing. Tests build activities directly with Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible in one go. No one ever calls onRequestPermissionsResult, so an activity that requests CAMERA at runtime sits waiting forever. Its grant and refusal paths are untested. Build.CPU_ABI is also whatever Robolectric supplies, so ABI-dependent branches cannot be reached.

I want Host to act as the system for these things. I keep the deny decision in a final field, denyPermission, and call denyPermissions on the application shadow in that case. Then a checkSelfPermission call sees a real refusal and not just an absent grant. For the ABI, I save the current Build.CPU_ABI in deviceAbi, and if an "abi" setting exists I overwrite the static field with ReflectionHelpers.setStaticField. Because this is global static state, stop() has to put the saved value back before stopping the cloud. Otherwise a later test in the same JVM inherits a fake ABI. I'll update the settings javadoc to list abi.

For launching, I considered keeping setup() and patching things up afterwards. But setup() unconditionally drives the lifecycle through resume, and an activity that calls finish() in onCreate should be destroyed straight away. So Host gets a launch(type, intent) method. It creates the activity, checks isFinishing(), and either destroys it or goes on through start, postCreate(null), resume, visible and topActivityResumed(true). Then it answers any permission request and idles. A separate public answerPermissionRequest(activity) takes the shadow's last requested permission and fills a results array of the same length with GRANTED or DENIED based on denyPermission. It calls onRequestPermissionsResult only if the activity implements ActivityCompat.OnRequestPermissionsResultCallback. A plain Activity without the callback is left alone. The method is public so that tests can answer a request made later, not only at launch.

Edge cases: a null intent has to work, because callers pass null for ArActivity. If there was no request, getLastRequestedPermission returns null and nothing happens. I idle after delivering the result so any posted work settles.

Callers change with this. Start uses host.launch for the initial screen and for "open" steps. Its "destroy" step must skip pause/stop when the activity is already finishing. ScanScreen uses launch too, gains a launch(Properties) overload and a settings(...) helper for per-test configuration, and only tears down activities that aren't destroyed yet. A denial flow probably shows an AlertDialog, so Start's view lookup also needs to search the latest dialog's android ids such as button1.

Tests should pin down several things. With permission=deny, the activity receives PERMISSION_DENIED for every requested permission and the refusal UI appears. With grant, the camera opens. An unsupported abi setting makes the activity finish during create and end destroyed, without being resumed. After stop(), Build.CPU_ABI is back to the value it had before the test.